Our call screens still log through the old in-house `logging.Logger` facade and take a `tracking.AnalyticsLogger` for button-press analytics. The rest of the app is moving to Timber for logging and to the shared `Logger2` analytics interface under `app.analytics`. The ongoing-call view model and the add-participant view models are among the holdouts. Please move them over so the app has one logging path and one analytics type.

Every message, level, tag and analytics event must stay exactly as it is today. Only the plumbing underneath should change.

The ongoing-call view model handles most `CallEvent` branches by calling `Logger.tag(viewModelNameTag)` and then one of `Logger.d`, `i`, `w` or `e`. Where it records a button press, it calls `analytics.logButtonPress` on a constructor-injected `AnalyticsLogger`. The same pattern appears in `minimiseCall()` and in the continuation that closes the MireRio socket. That continuation tags with `viewModel.viewModelNameTag`. Nothing is wrong with the behaviour. The problem is that these classes depend on the legacy `logging.Logger` and `tracking.AnalyticsLogger`, while the host view model already uses `Logger2` and is being moved to Timber. Until the call screens follow, the project carries two logging facades and two analytics types.

I'll keep the mapping mechanical. `Logger.tag(x)` becomes `Timber.tag(x)`, and each level call becomes the Timber method of the same letter. Timber's `tag` probably sets a one-shot tag for the next log call on the current thread, much as the old facade seems to. Keeping the separate tag-then-log pairs therefore keeps each message under the same tag.

I could collapse each pair into a chained `Timber.tag(...).d(...)`, which reads better. I'm not doing that here because it makes a wide, repetitive change harder to review line by line. A later tidy-up can do it.

I need to watch the overloads. `Logger.e(CallNotFoundException())` and `Logger.e(IllegalStateException(...))` pass a throwable. "N-Way conference url not found" passes a string. Timber has both overloads, so each call keeps its meaning. The multi-line `d` call that logs the conference call id and conf id stays a single string-template argument.

Messages whose text contains user input still work. One example is the dial-pad character in "User clicked in call dial pad button: ${event.character}". Timber would only treat that text as a format string if extra arguments were passed, and none are. The host view model also calls `logger.debug`, which has no Timber equivalent, so it becomes `logger.d` there.

For analytics, I'm changing the constructor parameter from `AnalyticsLogger` to `Logger2`. The call sites pass the button name both positionally and as `buttonName =`, and they pass `screenName =`. `Logger2.logButtonPress` therefore has to accept those parameter names, or the file won't compile. That needs a check. The host view model imports `Logger2` from `analytics`, so its import moves to `app.analytics` too.

Because the constructor type changes, every place that builds `OngoingCallViewModel`, `AddParticipantDialpadViewModel` or `AddParticipantContactsViewModel` must now supply a `Logger2`. That likely includes DI modules, factories and test fixtures, and they still need a look. Any remaining users of `logging.Logger` and `tracking.AnalyticsLogger` elsewhere decide whether those types can be deleted afterwards.

Event handling itself must not change. The handling order for an outgoing call stays the same:
- an already-handled request id is ignored;
- a same-destination call is ignored;
- a fourth call, when `currentCalls.size == 3`, plays the max-calls effect;
- offline minimises the call;
- otherwise the call is launched.

The hold, mute, transfer and add-to-call paths are untouched apart from logging.

Tests should swap in a fake `Logger2` and assert the exact `logButtonPress` names and screen name for each event. Examples are `"dial_pad_number"`, `"${viewModelNameTag}_hang_up"`, `"start_nway_call"` and `"complete_transfer"`. A planted test Timber tree can confirm that key paths still log under `viewModelNameTag` at the expected level. Examples are the warning when dialling offline and the error when a hold targets an unknown call id.